SplashActivity puts an explicit cast to Context on mContext every time it loads the splash image with Glide. The cast adds noise, and it is the only reason the file imports android.content.Context. The Glide calls should pass mContext directly, and the import that becomes unused should go, so the loading code is easier to read.

There are three Glide loads in SplashActivity. One loads the configured picture URL from splashBean. The other two are fallbacks that load R.mipmap.bg_launch_splash. Each one calls Glide.with((Context) mContext). Android.content.Context is imported only to support that cast. mContext probably comes from BaseActivity, and it is probably already typed so that Glide accepts it directly. That makes the cast redundant. I still need to check the declared type of mContext. If it is Activity, the overload Glide picks would change from with(Context) to with(Activity). That would tie the request to the activity's lifecycle instead of resolving from a plain Context. This is acceptable here, because every call is already guarded by mContext != null and !isFinishing().

The plan is to drop the cast in all three places and remove the Context import, since nothing else in the file appears to use it. The surrounding checks stay as they are, along with centerCrop and the into(ivSplash) targets. The cleanup covers only the casts. It leaves the odd `assert SplashActivity.this != null` alone. No new test is really needed. A compile check, plus confirming that the splash image still shows and that the fallback still loads when the config fails, is enough.